When a file download fails and the player taps OK on the download error dialog, the retry runs its network download on the Android UI thread. The first attempt already runs on the download task's own thread. On a real device the retry can fail because network access is not allowed on the main thread, and while it runs it blocks the UI. It should run off the UI thread exactly as the first try does, and still report its result to the listener. Tests should cover this and should wait for the retry's error dialog properly.

Today MyFileDownloadTask.run takes the task's monitor and calls process(0, 0) on the task thread. When fileDownloadFunc returns RESULT_ERROR_TIMEOUT or RESULT_ERROR_EXECEPTION, process shows an error dialog. Its GofDialog.IResultListener calls process(inTryCnt + 1, newResult) straight from onDialogResult. That callback runs on the UI thread, so the whole retry runs there: the download and the calls to the listener such as isPaused. The code's own comment says this. The fix is to have onDialogResult start a new Thread that calls process. Moving the retry back onto the original task thread would mean keeping that thread waiting on the dialog, so a thread per retry is simpler. After the change, run's synchronized block covers only the first try, and the comments on both spots need to say so.

The known side effect is on the tests. Before, tapping OK ran the failing retry inline, so the next error dialog already existed when performClick returned. Now it shows up later. The existing test that stops the servers, taps OK, then starts GameServer has to wait for a dialog different from the one just tapped before it taps again. I'll add a small awaitNext helper built on StartApp.idleUntil and ShadowAlertDialog.getLatestAlertDialog. Otherwise tapOk could pick up the stale dialog, or the server could start before the first retry has failed.

The new test builds a MyFileDownloadTask directly with a listener whose isPaused records a note whenever Looper.getMainLooper().isCurrentThread() is true. It runs with the servers stopped and waits for the retry's dialog. Then it starts GameServer, taps OK again, and waits for a result. The recorded list should be exactly "[result 1]": the second retry succeeds, and no listener read happened on the UI thread. The list is a CopyOnWriteArrayList because it is written from worker threads.